The OverviewActivitySubcomponent builder takes its lifecycle as `i_2<c.h.a.a_2>`, an opaque type whose meaning is unclear to readers. We want it to accept the readable RxLifecycle activity-event stream, the type the other screen subcomponents are moving to, so the binding makes sense and stays consistent.

Right now `setLifecycle` on the Overview builder is a `@BindsInstance` method whose parameter is `i_2<c.h.a.a_2>`, imported from `l.i_2`. Nothing in that name says what it is. Many other subcomponent builders bind the same type: SleepReport, OmniClock, TriggerSchedule, Splash, AccountSetting, and the Kotlin WidgetConfig and WeatherDetail components. They are all being switched to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, so this one has to switch with them.

I keep the method name and its place in the builder. I only replace the `l.i_2` import with `rx.Observable` and write out the `ActivityEvent` type in full. Dagger matches bindings by type, so every `@Inject` site or module method in the Overview graph that consumes the lifecycle must ask for the new type, and the activity that calls `setLifecycle` must pass a matching value. Those places still need a look. A build check that the Overview graph compiles and the presenter gets the activity's event stream would pin this down.